The email fetch task is written against opaque names from the Exchange web services library: a one-letter search filter class, a two-letter message class, and accessor methods with meaningless names. These names do not say what they return, so the code is hard to read and review. Code that uses the library's descriptive names, such as its equality filter and email message types, may also not build alongside this task. The task should use the library's readable API names with unchanged fetch behaviour, consistent with the appointment fetch task that extends it.

Today fetchEmailDataFromServer builds a one-item ItemView, searches the folder with a SearchFilter.b matching EmailMessageSchema.InternetMessageId against the message id, and casts the first result to ad. It then loads the item and copies fields into our email object. The internet message id comes from aFc(). The reply-to, which is also logged, comes from aFd(). The sender, subject, item class, recipients and attachments already use readable getters. So the only unclear parts are the filter type, the message type and those two accessors.

I am moving to the library's descriptive names. SearchFilter.IsEqualTo is the equality filter, with the same two arguments. The cast target is the library's EmailMessage. aFc() becomes getInternetMessageId(), and aFd() becomes getFrom(), both in the log line and in setReplyTo. The import of ad goes away. I write EmailMessage fully qualified instead of importing it, because a short name like EmailMessage probably clashes with another type used in this file or package. Qualifying it at its one use is simpler than working out which import wins. I am only renaming here and not rethinking which field feeds the reply-to. The rest of the method keeps its shape: setNotifyOnFinish(false) still runs before load(), and the meeting request check on IPM.Schedule.Meeting.Request stays as it is.

This task has to move together with its subclass FetchAppointmentTask. That class also builds a SearchFilter.b and casts to an opaque appointment type, so it switches to SearchFilter.IsEqualTo, Appointment, getOrganizer, getRequiredAttendees, getOptionalAttendees and AttendeeCollection in the same pass. The logging call renames in other files belong to the same sweep. I still need to check that no other code in the project refers to ad, SearchFilter.b or the old accessors, since the build would break there.

A test should fetch a message by its internet message id and check the result. The stored internet message id should equal the one on the server. Subject, sender and To, Cc and Bcc should be formatted as before. The reply-to should come from the same field as before. A meeting request should still be marked, and the attachment flag should still follow the attachment count. A search that finds nothing should also be covered, so I can confirm the early exit before the cast is unaffected.